The light mode screen should use the layout binding that now comes from the app's binding package, `LightModeBinding2`, in place of the old one, `LightModeBinding`. It must keep opening and behaving as it does today, so the module compiles against the current generated binding classes.

Today `LightModeActivity` imports `databinding.LightModeBinding`, keeps it in a lateinit `binding` field, inflates it in `onCreate` and passes `binding.root` to `setContentView(true, ...)`. Other screens, such as the new AI event config screen, now take their bindings from `app.binding`. This screen needs to move to that package too, and the class it should use there is `LightModeBinding2`. The plan is to change only the import, the field type and the `inflate` call, and to leave the rest of the activity, including `readIntentData`, as it is.

The risk is in the views this activity reaches through `binding`. The later code probably uses many child ids, and every one of them must exist with the same id and view type in the layout behind `LightModeBinding2`. I still need to check that layout against each access. I also need to check whether anything else imports the old `databinding.LightModeBinding` and would break once it goes. A test should launch the activity with a device id and confirm it inflates. It should also confirm that selecting each mode key from "0" to "4" still updates the screen.